The username input screen's binding currently types its included toolbar as the toolbar module's ToolbarElevatedBinding. That ties the onboarding username form to one concrete toolbar layout from another module. The form should hold the toolbar through the app's own abstract toolbar binding in the cardcontribution package instead. Then the screen can use whichever toolbar layout fits, without changing the form binding each time. The other views, the constructor's argument order and what each field binds to should all stay as they are.

UsernameInputBinding declares its toolbar field, and the matching constructor parameter, as com.daltelin.toolbar.databinding.ToolbarElevatedBinding. The implementation class casts bindings[1] to that same type when it calls super. So the form binding depends directly on the generated binding of one specific toolbar layout. I want the field and the parameter typed as AbstractToolbarBinding from com.daltelin.daltelin.cardcontribution. That means swapping the import, the field type and the parameter type here. In UsernameInputBindingImpl, the cast on bindings[1] has to change in step, or the super call will not compile. Everything else stays put: formLayout, emailInput, the name and last-name edits and layouts, and usernameInput keep their types and positions. That matters because the comment warns that the name and last-name fields share types, so a shuffled argument would still compile but would bind the wrong views.

Any caller that reads binding.toolbar and uses members specific to ToolbarElevatedBinding probably needs a look. Those members might not exist on AbstractToolbarBinding. Whatever inflates the toolbar at bindings[1] must also produce something that is actually an AbstractToolbarBinding, or the cast fails at runtime. A test should inflate the username input layout, check that toolbar is non-null and an AbstractToolbarBinding, and confirm that nameEdit and lastNameEdit still resolve to their intended views.